The spend analysis test has a single test method, myConsumptionIsShownFromTheMineTab, that checks everything reachable from the mine tab's consumption analysis: the totals, the savings record and its detail, the unredeemed rewards screen, this month's spending by category, and the full report. When any one step breaks, the whole test fails, and the name says nothing about which behaviour is broken. Every check also pays for booking a flight, even the checks that never look at it. I want one test per behaviour, each with a name that says what it proves and set up with only the data it needs.

Today myConsumptionIsShownFromTheMineTab does everything in one pass. It signs in and puts the company's spending records for c1 into the shell state: two of mine, one this month and one long ago, and a colleague's this month. It adds a cancelled flight order of mine. It books a flight from the home's 国内机票 whose cabin sells at 900 under a full fare of 1500, up to the cashier. Only then does it open MainActivity, tap rl_mine, wait for ll_dashboard, and walk the consumption analysis from top to bottom. Each later assertion depends on every earlier step working.

I'll split it by behaviour and keep the walk through the screens the same. The spending setup becomes a helper that returns the signed-in user, because the flight order needs user.id. A second helper builds on it and adds the cancelled order and the booked flight. I'll write the setup data into the helpers' doc comments rather than leaving it in inline comments. Navigation becomes two helpers. One opens the mine tab and waits until ll_dashboard is visible. The other taps that entry and opens MyConsumptionAnalysisActivity. Making them separate matters, because the existing bounty helper at the bottom of the class checks tv_bonus on the mine tab before it goes into the analysis. It can use both helpers instead of its own copy of the open-and-tap code.

Then I'll write five tests. myConsumptionIsShownFromTheMineTab keeps its name and checks ¥400.00 in all and ¥300.00 this month. mySavingsAreRecordedByOrder checks the 省钱记录 path: the ¥600.00 total, the personal save record, and the 累计节省 title opening nothing. noRewardIsKeptWhereTheCompanySetNone checks that NoExchangeBuntyActivity titles itself 未配置节省奖励. thisMonthsSpendingIsShownByCategory checks ¥300.00 and 差旅 on the monthly detail. theReportOfAllMySpendingShowsWhatISaved waits for companyBindEnable and opens DashBoardActivity. Only the savings test and the report test need the booked flight. The other three get only the spending records, which makes them shorter and keeps a flight-booking failure from affecting them.

One timing detail I need to handle. In the single test, tv_save_all_amount was checked with a plain assertEquals right after the wait for ¥400.00 in tv_amount, so the page had already loaded. The savings test no longer has that earlier wait, so it has to wait on ¥600.00 itself. Otherwise it would read the field before the data arrives. The same applies to the totals test's first read: it waits on ¥400.00 itself. The bounty helper's order also changes a little. It now waits for the dashboard entry to be visible before waiting for 奖励金¥30.00. That should be harmless, since it taps that entry next anyway.

What each test should pin down stays what the old comments said. The totals count only my spending and leave out the colleague's. Savings come from my flight orders measured against full fare, with the cancelled one saving nothing, which gives ¥600.00. No reward is configured. The monthly view groups spending by category. The report is only reachable once the company is bound. None of the expected numbers change, and the middle of the savings and report walks stays as it is.

The train order tests are being broken up the same way, with setup helpers in place of one large method, so this follows the same style. I'll run the whole class afterwards to make sure each test works on its own with a fresh server state. The old single test may have been relying on state left over from earlier steps.